A ToggleGridPopup built with an empty picture list stays inert. When a toggle later loads a category's pictures into it, the grid shows nothing and taps on items do nothing. Callers should be able to start with an empty list and have the first toggle fill the grid and deliver item clicks, just as a pre-filled popup does.

Right now the code that runs when the root view is set creates the ImageAdapter, attaches it to gridView and installs the item click listener only when items is non-null and non-empty. The toggle handler clears items, copies in the category's list, and calls notifyDataSetChanged only if adapter exists. So a popup constructed with an empty list never gets an adapter or a click listener. Toggling refills items, but nothing is bound to the grid to show them. The click handler already reads items at click time, so attaching it up front is enough to make it follow whatever list a toggle loads.

The fix is to drop the emptiness check and require only that items is not null. I'm keeping the null guard because a null list really can't be filled later. I also need to update the comments in the constructor and the toggle handler that describe when the adapter exists. A test should build the popup with an empty list, add a slot, show it, and click the toggle. It should then check that the grid adapter's count equals the category's size and that performItemClick hands the matching entry to the listener.